Pushdown rewriting has no test showing it handles functions nested inside an IN list. A query such as `total IN (IIF(cust > 1, 1, 2), LOG10(id))` should come out for Snowflake as a CASE expression and a two-argument LOG. This guards against regressions in pushed-down SQL.

The test already checks normalization against the scope, and that an unknown column raises CoreException with "Column [price] is not found." What it does not check is that TransformRewriter.forPushdown() reaches expressions sitting inside an IN value list. If the rewriter only visited top-level projections or simple predicates, IIF and LOG10 would reach Snowflake unchanged. I would rather confirm that in this existing test than trust it. I am adding a test only, with no production change. If the assertion fails, that points to the rewriter's traversal, which I would then need to look at.

I reuse the query variable. I put both kinds of rewrite in one IN list so that a single statement exercises the traversal. IIF should become CASE WHEN cust > 1 THEN 1 ELSE 2 END, and LOG10(id) should become LOG(10, id). The test asserts the full SQL that Dialect.forDialect(new SnowflakeDialect()).toSql produces. That pins the table quoting as "orders" and keeps the column names bare.